The audience screen still builds its list from the old generic segments adapter. Its rows are chosen by bare integer delegate ids, and its banner and user callbacks come from legacy packages. The other migrated screens already use typed adapters and the shared common presentation callbacks, so this screen is now the odd one out and is easy to miswire. The screen should use a dedicated typed adapter for users, the info banner and the next-page retry footer. Retrying a failed page should load that page again. Bottom navigation should also be able to create the fragment directly from its navigation args.

Today `AudienceFragment` creates a `SegmentsDiffAdapter` from an array of `ItemDelegate` instances, each tagged with a magic number: 28 for users, 19 for the info banner and 4 for the retry row. Nothing in the types ties a number to a row kind or to its callbacks, so a wrong id would fail quietly. The banner callbacks come from `app.ui.banner.InfoBannerCallbacks`, with `onButtonClick` and `onCloseButtonClick`. The user callbacks come from `app.segments2.AudienceUserCallbacks`, which is given the whole view model. Other screens have already moved to `com.evrilin.common.presentation.infobanner.InfoBannerCallbacks` and to typed delegation adapters, so this fragment should follow the same pattern.

I plan to replace the array with an `AudienceAdapter` that takes its three collaborators as constructor arguments: the user callbacks, the banner callbacks and a retry lambda. The adapter then owns the mapping from view state to row kind, and the compiler checks the wiring. I'm not keeping a `SegmentsDiffAdapter` subclass with named constants, because that would leave the integer dispatch in place and go against how the neighbouring fragments are built. The `audienceAdapter` field type changes to match. `pageFooter = NoFooter` and the rest of the setup stay as they are.

The shared `InfoBannerCallbacks` names its parameters `onClick`, `onActionClick` and `onActionIconClick`. The old button maps to the action and the close button maps to the action icon. The mapping is still `onInfoBannerClick` for both click and action, and `onInfoBannerCloseClick` for the icon. `AudienceUserCallbacks` from the `vs` package takes three function references: `viewModel::onUserClick`, `viewModel::onUserAvatarClick` and `viewModel::onUserLongClick`. A bound reference evaluates `viewModel` at the moment it is created. The `lazy(NONE)` wrapper therefore still matters, because it stops the view model from being touched before `onAttach` sets the factory. This only holds if the property is first read during view setup, which it is.

The retry row currently calls `viewModel.onRetryClick()`. Under the new adapter it should call `viewModel.loadNext(pageId)`, so that the failed next-page request is issued again for this fragment's page. The lambda reads `pageId` lazily through `args`, so it is safe to build during view setup. I still need to check that `loadNext` clears the `NextPageErrorState` the same way the old retry path did, so the footer does not stay stuck on the error row.

Bottom navigation wants to write `AudienceFragment(AudienceFragmentArgs(pageId))`. I'll add a companion `operator fun invoke` that creates the fragment and sets `arguments = args.toBundle()`, which is what `navArgs()` reads. I'm spelling out the args type with its full package name, `com.evrilin.ui.audience.base.presentation.AudienceFragmentArgs`, probably to avoid a clash with another class of the same name. It's worth checking which generated class `navArgs()` resolves to, so that both name the same type.

The old imports for `SegmentsDiffAdapter`, `ItemDelegate` and the legacy callback packages go away. Any other user of the legacy `AudienceUserCallbacks` still needs a look. Tests should pin down four things. A user tap, an avatar tap and a long press reach the matching view model methods. The banner body and action reach `onInfoBannerClick`, and the icon reaches `onInfoBannerCloseClick`. The retry footer calls `loadNext` with the fragment's `pageId`. The companion factory yields a fragment whose `args.pageId` matches what was passed in.